The app's colour palette exists under several type names, and one of them, l2.AppPalette, has unclear single-letter fields such as d, g, h and i. Screens, the detail sheet and the settings test should all use the single theme palette with readable field names. This keeps colour lookups clear and consistent.

Today Theme.palette builds an l2.AppPalette for both the dark and the light branch. It passes the accent from color.argb and then eight fixed packed colours. The home, editor and tags screens cast the value from Theme.LocalPalette to l2.AppPalette. NoteDetailSheet and the settings test read single-letter fields from it. The doc comment on the theme AppPalette says l2.AppPalette is the same palette. So I can make palette() build the theme package's AppPalette directly, with the same nine arguments in the same order, which leaves the colours themselves unchanged.

Keeping l2 as an alias or wrapper would only keep the second name around, so I switch every caller instead. Each cast becomes theme.AppPalette. The sheet's field reads become accent, onPrimary, textPrimary, textSecondary and placeholderColor. The comment drops l2. Other users of l2.AppPalette probably exist and need a look. The test should pin that AppTheme provides, through LocalPalette, a palette whose accent and textPrimary match Theme.palette(true, GREEN).